The wallet payment flow no longer builds. The job that runs a payment request, and several sibling helpers, call view-model members and repository calls under names that don't match what the view model and repository actually provide. The view model also keeps the state these helpers need private, and it starts the job in a way the job doesn't support. Payments should again query the repository, handle account and system errors, and clear the loading indicator, all without putting these internal helpers into the SDK's public API.

Right now PaymentRequestJob wraps its balance query in CoroutineUtil.runSuspend with a QueryBalance object built from user.code. It then calls handleWalletResult with onAccountError and onComplete callbacks, reads uiStateLive, clears loadingLiveData and calls showSelectionRequired(). None of these lines up with WalletViewModel9. That view model holds uiState, loading, selectionRequired, requestId, sessionToken, initialState, repo, accessToken and user, but all of them are private. Its processPayment also calls PaymentRequestJob.execute, which the class doesn't offer. The sibling helpers (QrCodeUpdater, PaymentTypeSelectionCoroutine, ProcessPaymentCoroutine, SelectPaymentTypeCoroutine) have the same drift.

I could add alias accessors such as uiStateLive or loadingLiveData to the view model. I would rather have the helpers use the real fields and make those fields visible. Once the fields are visible, the view model and every helper class should become internal so nothing leaks to SDK consumers.

Inside the job I call repo.queryBalance directly, passing the access token, user.uuid, requestId and the two args. I still need to check that this order matches the repository signature. I route the result through handleResult with onFail, onError, onFinished and onSuccess. For GrantIncorrect I clear sessionToken and set selectionRequired.value to true directly. processPayment constructs the job and calls run(), and its parameters become non-null Strings to match the job's constructor.

The fallback `(uiState.value ?: initialState)!!` stays, as do the rules that account errors rotate requestId and blank payCode, payImage and countdown. The loading flag is set before launch and must be reset in onFinished. Tests should check that GrantIncorrect nulls the session token and raises selectionRequired, that onError emits SystemFatalError and blanks the pay code, and that loading ends up false after any outcome.